The protected layout's top band covers two pixels more than its top padding, so the first two rows of child content just below the padding are hidden. The band should cover exactly the top padding, so content at the padding edge stays visible, while the side padding stays covered.

In dispatchDraw, ProtectedAppLayout draws its children and then, when protectionEnabled is true, fills a rectangle from 0 to getPaddingTop() + 2 in the protection color. The side bands already match getPaddingLeft() and getPaddingRight() exactly. The extra two pixels on top mean the band reaches into the content area and hides child rows that belong there. The file header comment and an inline comment both describe this overshoot, with 24 padding covering 0 to 26. I'll drop the "+ 2" so the top band ends at the padding edge, the same way the side bands do, and update the header text to match. The inline comment gets removed too. A rectangle with zero top padding then has zero height and paints nothing.

A test should draw into a bitmap. It should use small paddings and clipToPadding off. A child is translated into the padding, so it fills the whole view. The pixel just inside the content corner (4, 6) must show the child's blue. Points inside the top, left and right padding must show the protection color. After setProtectionEnabled(false) and a redraw, the top padding shows the child. Running the test needs native graphics mode.